During sign-in, the app goes to the home screen as soon as the device update succeeds, even though the user attributes request has not yet answered. Home should open only after the user attributes reply arrives, so the user lands there with their data in place.

In AuthCallback's response handling, the default branch covers every success kind that has no case of its own. It casts holder.signInPresenter to SignInPresenter and calls navigateHome when that is non-null. Both the device update and the wallet registration end up in this branch, and their bodies are never read. So whichever reply comes first sends the user home, and that can happen before the user attributes reply, kind 1, is handled. The comment says any success simply goes home.

The smallest fix is to return early in the default branch when obj is an UpdateDeviceResponse, and leave wallet registration's behaviour as it is. The other option is to give the device update its own case, but that means knowing which kind number it arrives under. Checking the body's type avoids that. It does depend on the device update's body really being deserialized as an UpdateDeviceResponse, which still needs a look. I also need to check that the kind 1 path navigates home itself. A test should show that a device update reply alone never calls navigateHome, while a wallet registration reply still does.